Several table behaviours are wrong and lack regression tests. A surrender currently costs the whole stake instead of half. A chip pressed while an earlier chip is still flying can push the bet past the balance. Double, split and insurance can be pressed when the free balance cannot cover them, instead of offering chips. Tapping where the hidden Hit button sits after a double can leak a card into the next hand. The betting and action buttons should respect the chips already at stake, and tests should pin each of these down.

BlackjackGame works out the free balance, meaning the balance less everything at stake, only inside drawing. It does that for the balance label, in a local variable. The touch handler takes action-button taps whenever dealerCardLength is 2. It does not check whether drawButtons is showing them. So after a double, a tap on the spot where Hit was is still marked as clicked, and handleClicks can deal a card late, after the round has moved on. The settlement passes onBet for a hand that is not doubled, so a surrendered hand loses the full stake.

The fixes live in BlackjackGame. The free balance moves into a freeBalance field so the chip and action handlers can probably compare against it. Action taps get the same guard that decides whether the buttons are drawn: not gameOver, at least two dealer cards, and no doubleBet. A surrendered hand is recognised by its empty playerCards and settles for onBet / 2. I prefer gating input on the drawn state over clearing a stale click flag later, because the stale flag is the symptom, not the cause. TableTest has to follow these rules.

In the existing chip test I add a case with the 50K balance. The test taps the 50K chip, then presses the 10K chip before the first chip lands. onBet must stay 50000, and noChipsPop must open because nothing is free any more. A tap at (50, 240) followed by a frame must close the popup before the existing 100K-chip case runs. The surrender expectation in the statistics test changes from -1000 to -500, and I update its comment to match. The played and won counts stay as they are.

Two new tests cover the rest. The first sets the balance to 1400 and deals. For each of DOUBLE, SPLIT and INSURANCE, it checks that a press opens noChipsPop and then taps to dismiss it. Afterwards doubleBet, split and insurance must all still be false, so no partial state is left behind. The second doubles on 10, 7 and then presses where HIT was. It waits until dealerCardLength returns to 0, deals a fresh hand and runs some frames. It then asserts the player holds exactly two cards, which catches a deferred hit landing in the wrong round.